When a rider switches between the order tabs and the withdraw screen, each switch throws away the screen that was showing. If the order lists were still loading, their replies arrive for a screen that is gone. Switching back should show the order lists already loaded, with nothing lost.

Right now MainActivity.showFragment calls replace with a brand-new MainFragment or PriceFragment on every switch and after sign-in. The old fragment gets destroyed, so a network reply for its tabs probably comes back to a detached fragment and never lands. Going back to the orders starts the loading again from nothing. I want to keep one instance of each screen in fields and add them once. After that I only hide or show them. The hidden one gets setMaxLifecycle capped at STARTED, and the shown one is raised to RESUMED, so resuming still sets the toolbar title the way it does today.

The test has to change along with this. Tabs no longer disappear, so `assertNull(tabs)` becomes a check that they are not shown. The test should also switch away right after signing in, while the first loads are probably still pending. Then it should come back and check the withdraw view is hidden, there are 2 tabs, and the first tab's list has 3 rows, which proves the earlier reply still filled it.